The SearchBarBinding and several sibling binding classes look up their child views through our in-house views.ViewFinder helper. That helper is used under two names, find and findChildViewById. We want every binding to use the standard androidx view-binding lookup instead. Then the bindings behave like normal generated bindings and stop relying on a local utility.

In SearchBarBinding, bind() resolves four children through ViewFinder.find: backId, clearId, dividerId and searchId from AttendeeIds. After each lookup it does a null check that returns missingId(rootView, id). Other bindings use ViewFinder.findChildViewById, so the helper's API is inconsistent across files. I will replace the import with androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. That method takes the same root view and id, so the null-check and missingId flow stays the same.

The casts stay as they are. A view of the wrong class still fails with ClassCastException, as the comment says, and the divider stays an uncast View. I have to make the same swap in SearchListBinding, TermsBinding, ProgressControlsBinding and any remaining users. After that I need to check whether ViewFinder has other callers before deleting it. The module also needs the viewbinding artifact on its classpath. A test should confirm that binding a complete layout fills in all four fields. It should also confirm that a layout missing one id still reports that id through missingId.